The image upload screen has accumulated small code-quality problems that make it harder to read and maintain. The current Unix time in seconds is computed inline in three places with the same cast-and-divide expression. The database handle is fetched again locally in two methods. HTTP success is checked against a bare 200. There are redundant parentheses, a throwaway temporary variable, an object reference used only once, and a StringBuilder that looks reset for no reason. I want this tidied up with no change in behaviour: the same records saved, the same timestamps, and the same upload and offline fallback logic.

This activity saves work acts in two ways. When there is no network, or the server rejects the upload, it writes an ActNotUpload row. When the upload succeeds, it writes an act row. Each of those paths sets the day field by dividing new Date().getTime() by 1000 and casting to int. That expression appears three times in the file. Two of the save paths also call App.getInstance().getDatabase() into a local appDB just before inserting. The response check compares responseCode to a literal 200. Nothing here is broken. It is just noisy and repetitive.

For the timestamp, I want one helper instead of three copies, so all call sites produce seconds the same way. I'll use Tools.getNowInt(), since Tools already holds the network check used here. I still need to confirm it exists, or add it, and that it returns seconds, not milliseconds. The day column is compared elsewhere, so the unit must not change. Once nothing else uses Date, its import may be unused and can go.

Dropping the local appDB variables only works if the activity has an appDB field that is set before either save path runs. Both of those paths can run on the upload's background thread. I need to check where the field is assigned and that it is never null at that point. Otherwise removing the local fetch causes a NullPointerException. Inside the AsyncTask, the bare name has to resolve to that field.

Replacing 200 with HttpURLConnection.HTTP_OK leaves the condition exactly as it is: anything other than OK, or a message other than "OK", still falls back to addNotSend(). I'm making the same substitution in SendResultActivity's two checks, so the code base reads consistently. Inlining the temporary s into urlParameters, and calling execute() directly on a new AsyncTaskUploadClass, changes nothing.

The one edit that needs real care is removing stringBuilder = new StringBuilder() before the read loop. That is only correct if stringBuilder is already a fresh instance at that point, declared earlier in the same method. If it is a field reused across calls, responses would pile up. I'll verify that before removing it. The smaller cleanups in ScopesAdapter and PdfsAdapter (an inlined return and an empty if block) go along for consistency. A test should check that offline and successful saves write rows with day in seconds close to the current time. It should also check that a non-OK response still queues the act, and that the logged response text matches a single server reply.